The search-results listeners read `resultLists` through raw casts, such as `(List)` and `(Verse)`, and use opaque parameter names like `i` and `l`. This makes the code hard to read and hides type errors from the compiler. The goal is cleanup only: same behaviour, callbacks with meaningful parameter names, and typed list access without casts.

In `DisplaySpinnerListener.onItemSelected`, the spinner position arrives as `i`. It is used to fetch an entry from `activity.resultLists`, and that entry is cast to a raw `List` before being handed to `SearchAdapter`. The cast is the only reason `java.util.List` is imported here. Sibling listeners do the same thing. They cast entries to `List` and then to `Verse` to reach fields like `getTranslation()` or `getRecordId()`. They also carry names like `i2`, `i3` and `z`. I'm taking it that `resultLists` is now declared with its element type, so `get(position)` already returns a list of verses and the casts add nothing. That declaration still needs a look.

I'll rename the parameters to `position` and `id`, drop the cast and drop the now-unused import. I'll also update the comment, which refers to "position i". The tag parsing, the adapter replacement and the hiding of the panels stay exactly as they are. The other listeners get the same treatment. No behaviour changes, so the main check is that everything compiles without raw-type warnings. Selecting a spinner entry should still show that list with the display mode read from `displayButton`'s tag.